On the buyer order list screen, pulling down to refresh and pulling up to load more can run at the same time. The two background loads then fetch and change the list together, which can give duplicated or jumbled orders. Also, when no more data comes back, the pull-down refresh spinner never goes away. Both loads should run one at a time, and the header should always finish refreshing.

Each of the pull-down refresh and the pull-up load-more starts its own Thread. Each thread calls getData with the shared filter fields, then either posts a message with the list or sends mUIHandler message 4. Nothing stops a header refresh and a footer load from running at once. The two threads can read and change shared state (the paging position, probably, and the list that later gets merged) in an order nobody controls. Separately, the handler branch that shows "数据加载完毕" only calls onFooterRefreshComplete. If a header refresh ends on that branch, the header indicator stays spinning.

I'll wrap the getData call and the message dispatch that follows in both threads in synchronized on Buyers_OrderActivity.this. That way a refresh and a load-more run one after the other and not interleaved. Using the activity as the monitor is the simplest lock both anonymous Runnables already share, and I don't need a new field. The sleep before the fetch stays outside the lock. In the "no more data" handler case I'll also call onHeaderRefreshComplete. Calling it when no header refresh is active should be harmless, but that still needs a check. A test should start a refresh and a load-more together and confirm no duplicate rows appear and both indicators stop.